The remote-config fetch timeout handler does not compile. It calls a bare logEvent, uses ActivityHelper without importing it, and reads an appContext property that the config manager does not have. When a fetch has not finished after the timeout, it should log the analytics event and, in debug builds, show a toast.

FetchTimeoutJob waits 10000 ms and, if the RemoteAdConfigManager is still not initialized, logs "remote_config_fetch_timeout", shows a debug-only toast and logs an error. None of those references resolve. The manager exposes its context as applicationContext, not appContext. There is no top-level logEvent in scope. ActivityHelper lives in app.util and, until now, has had no isDebugMode. The fix is to point the job at the real names. I use applicationContext, import ActivityHelper (which gains isDebugMode based on FLAG_DEBUGGABLE), and call the new AppUtils.logEvent.

AppUtils has two overloads. I pass context.analyticsManager rather than a Context, so the manager's existing analytics instance is reused instead of building a new AnalyticsManager each time. The toast still needs the main thread. Whether the manager's coroutineScope dispatches there needs a look. A test should check two things: after the delay with isInitialized false, the event is logged once and a debug build gets the toast; when isInitialized is already true, nothing fires.